The calculator navigation test moves forward through questions with a helper but moves backward by clicking the backward button directly. The two directions should read the same way in the test, so backward steps go through the same kind of shared step logic that forward steps use.

In the test that walks through the questions, forward steps go through forward(n), while the two backward steps call button(R.id.ButtonBackward).performClick() inline. One happens right after the first forward step, where the test then expects "Does she laugh at your jokes?" again. The other happens on the result screen showing "Score: 1040", where the test then expects the forward button to read "End". The inline clicks are the odd ones out. Any extra handling a step helper does is skipped in those two places, and the sequence is harder to read as "go forward one, go back one".

I plan to replace both inline clicks with back(1), mirroring forward(1). I expect a back helper already exists in this class next to forward, but I still need to confirm that and check that it clicks ButtonBackward the given number of times without other side effects that would change these assertions. The assertions themselves stay exactly as they are. The test should still show that one step back from the second question returns to the first, and that one step back from the result screen restores the "End" label and the same score after going forward again.